The RPC server does not cope well with malformed input, and nothing pins down how it should. It should pass over a UDP datagram too short to hold a call header and go on answering the datagrams after it. On TCP, a record too short for a call header should end that connection's service and close the connection. An AUTH_UNIX credential whose group count is negative should be refused as a bad credential, not as one that is too weak. Stopping a server should also free its UDP and TCP ports for reuse.

The server test suite covers the well-formed cases: version and program mismatches, refused credentials, and a stopped server reporting port 0 on both transports. It never sends anything malformed. So I can't yet say whether a two-byte datagram, a four-byte TCP record or a corrupt AUTH_UNIX body leaves the server answering, hanging or wrongly classified. The cause probably lies in how the server decodes call headers and credentials: a short buffer may throw from deep in the decoder without a clear outcome, and a negative group count may be read as an array length before anyone checks it.

I want each malformed case to have one fixed outcome. For UDP, the simplest rule is to drop the datagram and keep serving, because a datagram has no connection to close. For TCP, a record that cannot hold a header leaves the stream in an unknown state, so ending the service and closing the socket is right. An AUTH_UNIX body that fails to decode should be AUTH_BADCRED. AUTH_TOOWEAK means the credential was understood and judged insufficient, and it should stay that way.

Stopping a server is a separate matter. The current test only checks that getPort reports 0 afterwards. That says nothing about whether the sockets really closed, so the test should bind fresh sockets to the old udpPort and tcpPort.

In the credential test, the old expected-code expression keyed on flavor: flavor 0 gives BADCRED and anything else gives TOOWEAK. A malformed credential built with the AUTH_UNIX flavor would wrongly fall into the TOOWEAK case. I'll key instead on whether the refused Auth is an AuthUnix instance. uid(0) probably yields one, so it stays TOOWEAK. The plain Auth and the raw-bytes AUTH_UNIX credential give BADCRED. I'll build that credential by encoding a valid AuthUnix with no groups, stepping the stream back one int and writing -1 as the count. Over UDP the client only sees "rejected", so that branch is unchanged.

The tests should pin down each rule. After Stop, new DatagramSocket and new ServerSocket on the old ports must succeed. On TCP, after the existing mismatch replies, a last fragment of length 4 carrying only an xid must lead to end of stream on read. On UDP, a junk datagram sent first must not stop the mismatch replies that follow. I'll set a socket timeout and a client timeout there, so a silent server fails the test instead of blocking it.